Several hotel-module methods compute a value into a local variable only to return it on the next line. In AirportStationFilterGroup, the coordinate lookup stores its result in strArr first. We want these returns simplified, so the code reads more directly and stops triggering redundant-variable lint warnings, with behaviour left exactly as it is.

In AirportStationFilterGroup, the method builds fetchDataModelList from either the history selection or the selected leaf nodes, depending on fromHistory. It then assigns to strArr the coordinate of the first model from HotelAdvancedFilterUtils.getLocationCoordinate, or null if the list is empty. The next line returns strArr. The variable carries no meaning beyond that, and the comment above already explains the result, so the name adds nothing.

I'll return the conditional expression directly. I'm not splitting it into an early return for the empty case: keeping the single ternary stays closest to the current shape and is clearly equivalent. The same inline-the-temporary cleanup applies in the other files, such as HotelUrlUtil, HotelSuperStarHelper, HotelCacheableDB and the two CRNHotelPlugin share-model builders, so I'll do them in the same pass. Behaviour doesn't change. A test should pin down that an empty selection still returns null and a non-empty one returns the first model's coordinate.